The settings screen binding hardcodes the number 3 as its click listener's variable id, both when matching setVariable calls and when notifying property changes. If the generated variable ids are renumbered, setting the listener silently fails. It should follow the real clickListener id.

Today ActivitySettingBindingImpl.setVariable accepts a variable only when its id equals the literal 3, casting it to View.OnClickListener and calling setClickListener. Any other id returns false. setClickListener marks dirty flag 0x1 and then calls notifyPropertyChanged(3). The literal only works while clickListener happens to be assigned 3. Adding or renaming any binding variable can shift that number, and then a caller passing BR.clickListener would get false back and the rows and logout button would lose their listener. The same pattern appears in the other binding impls, which use 1 for presenter and 2 for user. They need the same treatment in one pass so every binding agrees on the ids.

Referencing BR.clickListener from the app's BR class ties the match and the notification to one source. That is better than a local constant, which could drift just as easily. It needs the BR import. Dirty-flag handling and rebinding stay as they are.

A test should pin two things. setVariable(BR.clickListener, listener) returns true and installs the listener. An unrelated id returns false.